The output handler for QPlay Wi-Fi playback has its lifecycle methods under names that don't match what they do. The method that begins playback logs "[play]", the one that logs "[release]" is called stop(), pause logic sits under open(), and real stop logic sits under start(). Callers of the output contract therefore trigger the wrong action on this device. The handler should follow the same output contract as the local AudioTrack output, so start, pause, stop, close and flush each do what their names say. It should also be able to drop data it has buffered but not yet played.

Today QPlayWifiAudioHandler overrides a set of lifecycle methods whose bodies belong to other methods. play() holds the start logic guarded by mHasPlayed. stop() logs "[release]", calls start() and sets mReleased. open() takes mLock and does the pause work guarded by mHasPaused. close() just calls open(). start() is the stop-or-release routine that runs once, only after play. clearBuffer() clears the parent buffer and then calls start(), which actually means stop. The handler also exposes bufferDelay, availableSize, playedFrames, writtenFrames and isFloatOutput as Kotlin properties.

The output contract is being reshaped alongside this, and AudioTrackHandler gets the same treatment. Its old open() becomes pause(), its old close() becomes a plain pauseImmediately() with no override, its start() becomes stop(), and createAudioTrack now calls close() to release the old track. It also gains a flush() that calls audioTrack.flush(). The base probably now declares start, pause, stop, close and flush, plus Java-style getters, and no longer declares isOutputReusable. I still need to confirm that against the base class before compiling.

So I rename the bodies to match their logs and intent. The "[play]" body becomes start(). The "[release]" body becomes close(), which calls stop() and then sets mReleased. The pause body becomes pause(). The old close() becomes pauseImmediately(), delegating to pause(), without override since the base no longer asks for it. The "[stop]" body becomes stop(), and clearBuffer() calls stop() after super.clearBuffer(). The properties turn into getBufferDelay(), getAvailableSize() returning 113, getPlayedFrames(), getWrittenFrames() returning getPlayedFrames(), and isFloatOutput() returning trackInfo.useFloatForHighDepth. getCreateAudioTrackInfo becomes createAudioTrackInfo. I also add flush(), delegating to sdk.flush(), so the remote side can drop pending audio the way AudioTrack does. I keep the bodies as they are rather than restructure them, because the goal is matching names to behaviour, not changing behaviour.

isOutputReusable stays as a public method but loses override. Its comparison switches from trackInfo.matches(...) to !trackInfo.isDifferentFrom(...), probably because the track-info type now offers isDifferentFrom. I should check that the two agree field for field. Any callers that reached isOutputReusable through the base type will need a look, since the call no longer dispatches through the contract.

Edge cases sit mostly in the lock and the once-only flags. stop() must still release mLock on every path, including the repeat calls that skip the work. close() calls stop() before setting mReleased, so isFlushing(), which checks !mHasPaused && !mReleased, keeps its order of effects. clearBuffer() can now be followed by stop() being a no-op if playback never began, which matches the existing "only after play" rule. flush() goes straight to the sdk with no flag checks, so I should see whether the sdk tolerates a flush before start or after close.

Beyond this file, every caller that used the old names on the base type needs updating. Other handlers in the project probably need the same renames, and the property-to-getter switch affects any Kotlin call sites that read bufferDelay or playedFrames as properties. A test should pin down a few behaviours. start() followed by close() should stop once and mark the handler released. A repeated stop() should not run the stop work again and should still leave the lock free. pause() followed by pauseImmediately() should pause only once. flush() should reach the sdk, getWrittenFrames() should equal getPlayedFrames(), and getBufferDelay() should never go negative.